Pinch-zoom misbehaves in two ways. With easing enabled, each scale step can grow or shrink the zoom far more than the fingers moved, because the easing factor multiplies the whole ratio. Also, a pinch or rotate without scrolling can end in a single tap. Zoom should follow the fingers, and only a real tap should fire one.

Right now the scale path computes pointerScaleDelta as currentPointerScale over mOldPointerScale and passes pointerScaleDelta times mScaleEasingFactor to onScale. The delta is a ratio centred on 1, so scaling it directly is wrong. A factor below 1 turns a frame with no finger movement into a shrink, and a factor above 1 turns it into a grow. What should be eased is the deviation from 1. So I pass 1 plus (pointerScaleDelta minus 1) times the factor. A delta of 1 then stays 1, and the direction of the zoom is kept.

The second problem is on pointer-up. When it is not a double tap, the code schedules mTapDispatchable whenever mDidScroll is false. A pinch or twist that never scrolls still sets mDidScale or mDidRotation, and then it also fires a delayed single tap. I add both flags to the guard.

Tests should check three things. A delta of 1 with any easing factor gives onScale(1). A pinch with no scroll schedules no tap. A rotation with no scroll schedules no tap.